The Logger class is hard to read. LogcatLogger compares its level against bare numbers (3, 4, 5, 6), so a reader has to remember which Android log priority each one means. The default instance is also created with a bare 3, and createTag names its parameter `str`. A maintainer wants the thresholds and default to show the priorities they stand for, and the parameter named for what it holds. Logging behaviour must stay exactly the same.

Today each LogcatLogger method checks `this.level` against a magic number before calling the matching Log method. Debug checks `<= 3`, info `<= 4`, warning `<= 5`, and error and errorWithThrowable `<= 6`. getInstance builds the default with `new LogcatLogger(3)`. These numbers match Android's Log priority constants: DEBUG, INFO, WARN and ERROR. So I can swap them for Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR without changing any comparison. Log is already used in the file for Log.d and the others, so that should need no new import. I'd rather use the framework constants than define my own in Logger, because the level is meant to be an Android priority and the constants say so. In getInstance, the temporary `logger` variable adds nothing, so I return `instance` directly inside the synchronized block. In createTag, I rename `str` to `name`, which matches the comment about the prefix and the 20-character cap. The builder capacity and the `length >= 20` branch stay as they are.

In the related test, `LogcatLogger(5)` should become `LogcatLogger(Log.WARN)`. That test should still pin down two things: debug and info are dropped while warning and error get through, and getInstance returns the same object each time. The same tidy-up fits WorkThreadFactory. Its `daemon` flag only chooses the thread name prefix, so `isTaskExecutor` describes it better, and its `str` local reads better as `prefix`.